Typing in the post-feed composer clears every pending callback and message on the edit text's handler, not just the earlier restyle request. The handler is probably the main-thread one, so this can cancel unrelated UI work posted by other components on each keystroke. Each edit should still cancel only the previous pending restyle and schedule a new one, leaving all other queued work alone.

Right now contentWatcher's afterTextChanged calls removeCallbacksAndMessages(null) on postFeedEditText.handler and then posts a lambda that calls presenter.showDialog with the current text and getFormattedMessage(). The post is there on purpose: it defers the restyle until the text-change dispatch finishes, so setText from showStyledText never runs inside the watcher. The problem is the null token. It wipes everything queued on that handler. That handler is a view's handler, probably the main looper's, so the call can throw away work that has nothing to do with restyling.

The fix is to tag the restyle with a token that belongs to this watcher, a private Any() field, and remove only messages carrying that token. The Handler.post overloads I'd normally reach for don't take a token, so I'll use postAtTime(Runnable, token, SystemClock.uptimeMillis()). That keeps the "run as soon as possible" timing of the current post and adds the import. The token must be a single instance held by the watcher, not created per call, or the removal would never match. The debounce stays the same: fast edits still collapse to one restyle. A test should post an unrelated runnable on the same handler, type, and check that the runnable still runs and showDialog runs once for the last text.